The Rx extension wrappers around LogicLink2 route simple values through needless `let` blocks and temporary variables before emitting them or handing over a disposable. This makes short, central code harder to read. It should read directly, and observable behaviour must stay exactly the same.

Today `observeHeight` and `observeStatus` read the current value with `getHeight()` or `getStatus()`. They pass it into a `let` block just to call `emitter.onNext`. They then build a `Disposables.fromRunnable` and pipe it through another `let` into `emitter.setDisposable`. Neither `let` adds anything: there is no null check and no reuse of the value. The same pattern appears in `observeDevices`, `observeEvents`, `scheduleRepeating`, `rxFirmwareVersion`, `ScanCallbackAdapter` and `mapUserState`, so I am tidying those at the same time for consistency. In `mapUserState` that lets the now-unused `TablePosition` and `UserActivity` imports go.

I keep the order of calls as it is. The initial value is emitted first, then the listener is added, then the disposable is set. The existing comment about a change between the read and the registration being missed still holds, and I am deliberately leaving that behaviour alone. Inlining keeps evaluation order the same, so the existing tests should pass without changes. At most they need to confirm that the first value is emitted and that disposing removes the listener and completes the stream.